CameraBoundsUpdater still calls `toLatLngBounds` as a free function that takes the list of locations as an argument. That form no longer matches how the bounds helper is exposed elsewhere in the project. The multi-marker and polygon camera-fitting paths should use the helper's current form so the file keeps compiling. Camera behaviour must stay exactly the same.

Right now CameraBoundsUpdater builds a bounding box in two places. For multi markers it passes locationsList to toLatLngBounds. For polygons it first merges every polygon's points into one locations collection and passes that. If the result is null, the camera stays where it is, and for multi markers there is no fallback to the polygons. The helper is probably now declared as an extension on the list type, so the prefix-call form is out of step with it. I'll switch both call sites to the receiver form, locationsList.toLatLngBounds() and locations.toLatLngBounds(). I won't add a local wrapper function, because that would only duplicate the helper.

Nothing else in the file needs to change. The null handling, the dp-to-px padding that is truncated by toInt, and the merging of polygon points all stay as they are. I still need to check that the extension's import or package resolves here and that the receiver type accepts both locationsList and the merged locations list. A test should confirm that an empty list or a single point still gives a null or degenerate bounding box as before, and that merged polygons still produce one bounding box that covers all of them.